When a position config exists, the loader selector records the ad position type as the ad position ID. Requests and reporting then carry a type value like a numeric category instead of the real position ID. They should carry the configured position's actual ID.

In both places where LoaderSelector resolves a positionConfig, it sets positionType from getAdPositionType() and then copies that same string into adPosId. The only thing feeding adPosId is the type, so the ID is wrong whenever a config is present. The fallback branch reads handler.getAdPosId() and is fine. The fix is to take adPosId from positionConfig.getAdPosId() in both branches. I keep the change to that field. reqInfoAdPosId is built separately from positionId, and I leave its construction alone, because it may intentionally differ from the config's ID.

The other files changing with this probably add or expose getAdPosId on the config type, and that still needs a check. I also need to see whether getAdPosId can return null for some configs. If it can, downstream consumers of adPosId may need a fallback. A test should give a config whose type and ID differ and assert that adPosId equals the ID in both code paths.